The ShopTest suite relies on fixed sleeps. One sleep waits 1500 ms after the emulator starts so its start-up server-list fetch can settle. Shorter 300 ms sleeps follow each typed input. These guesses slow the suite, and they can still be too short on a slow machine. The tests should wait for real conditions so they are fast and deterministic.

Right now start() in ShopTest calls startEmulator(), sleeps 1500 ms so the start-up fetch of the server list and the first screen settle, and then connects. That wait is better placed in the shared harness. I am making startEmulator wait until Config.platform is set and no thread is still inside game.TerrainMidlet.loadServers, and it checks this with a stack-walking running helper. Once that is in place, the sleep in ShopTest is redundant. Every test that starts the emulator gets the guarantee, so I don't need to tune the sleep per class.

The 300 ms sleeps after type("secret"), type("abc") and type("TANTHU") are probably redundant too. I believe type delivers its input so that the work has finished by the time it returns, but I still need to check that against type in the harness. If so, the assertions that follow can run straight away: refreshing is set by PageRefresher, bill.loading and eventPoints are unchanged after "abc", and eventPoints grows by 100 after "TANTHU". If any of them turns out to be async, I'll use await with a Check rather than a sleep.